The async task that loads editable library products does not build. It refers to the library's media type and sort type enums by names containing a `$`, and the compiler cannot resolve those as types. This breaks every screen that manages library content through this task, such as profile content selection and removing items from the device. The task, its listener callback and its constructor should accept and pass along the same media type and sort type values as before, using the ordinary nested type references that the rest of the library code uses.

Right now the file imports `LibraryConstants$MediaType` and `LibraryConstants$SortType`. It uses those names for the `mediaType` and `sortType` fields, for the constructor parameters, and in the `onGetEditableProducts` method of the `OnGetEditableProductsListener` interface. `MediaType` and `SortType` are nested inside `LibraryConstants`. In Java source a nested type is written with a dot, so `LibraryConstants.MediaType`. The `$` form is the binary class name, not a source-level name. Any file that depends on this one fails to compile along with it.

The fix is to import `LibraryConstants` itself and write `LibraryConstants.MediaType` and `LibraryConstants.SortType` everywhere. I could instead import the nested types directly, as `com.lorvoro.lib.library.LibraryConstants.MediaType`, and keep the short names. But `SelectRemoveProductInterface` already imports `LibraryConstants` and qualifies through it, and the file already writes `Profile.ProfileInfo` the same way. Following that pattern keeps the code consistent and makes it obvious where these enums live. Behaviour does not change. The field names, the parameter order and what gets passed to the listener all stay as they are.

The task's signatures must line up with `ManageContentInterface`, which this file holds as `contentInterface`. Its `getProductInfo`, `getDesiredSortType`, `getDefaultSortType`, `getDesiredMediaType` and `queryContentInBackground` use the same `$` names and need the same correction, or the task will not match it. Every implementer of that interface must then declare matching signatures. `SelectRemoveProductInterface` probably already does, given its import, but `SelectProfileContentInterface` and any others still need a look. Whoever implements `OnGetEditableProductsListener` and whoever calls the constructor probably needs checking as well. Callers that pass enum constants keep working once the types resolve, since the values are the same.

There is no runtime logic to test here. The real check is that the module compiles cleanly with every implementation of `ManageContentInterface` and `OnGetEditableProductsListener` in place. A useful small test would build the task with a specific media type and sort type and a stub listener. After the task runs, it should confirm that the listener receives those same two values unchanged.